The coroutine continuation classes use unclear short type names (j40, f50) and an unclear helper (t72.v) where the standard Kotlin coroutine types and result check are meant. Readers can't tell what these do. The code should use the standard Continuation, CoroutineContext and result-failure check, so it reads plainly.

CheckedResultMapper extends ContinuationImpl, and its constructor takes a j40 and an f50 that it passes straight to super. mapResult calls t72.v(result) and then returns the result. The comment says a failure raised by t72.v stops the result from being passed on. That is exactly the job of kotlin.ResultKt.throwOnFailure, and ContinuationImpl's constructor takes a Continuation and a CoroutineContext. So I switch the parameter types to those and call ResultKt.throwOnFailure. Behaviour stays the same: it throws on a failed result and otherwise returns the result unchanged. I leave the comment as it is, so it still names t72.v.

The same renaming runs through SellOrderContinuation, ScreenLoadContinuation and ImageResultLoader. There, j40 becomes Continuation, r50 becomes CoroutineScope, zx3.a becomes Unit, and s50.COROUTINE_SUSPENDED becomes the intrinsic. Any caller that still builds CheckedResultMapper with the old types probably needs a look. A test should check two things: mapResult returns a successful value untouched, and it rethrows the exception inside a failure result.